The Hebrew name-clash error message shows the two values the wrong way round: the object type appears where the name belongs and the name where the type belongs. Hebrew users get a misleading error, so the message needs to put each value in its proper place.

In the Hebrew bundle, EXC_NAME_CLASH reads "the name {0} of object type {1} already exists". The arguments are filled by index, as the comment above sMessageStrings says. The caller probably passes the object type as {0} and the clashing name as {1}, so the Hebrew text fills each slot with the wrong value. That still needs a check against the code that raises EXC_NAME_CLASH and against the base bundle's wording. The fix is to swap the indices in the Hebrew string. The caller and the argument order stay as they are, because other locales depend on that order and the comment lets each translation place the arguments where it likes.

Some other entries, such as EXC_CARRY_BY_PIGGY, use {0} and {1} too. I am only touching the name-clash entry, since that is the one with the values the wrong way round. A test should format EXC_NAME_CLASH from the Hebrew bundle with a distinct type and name and assert that the name follows "השם" and the type follows "סוג האובייקט".